In AddMenuActivity, the method that looks up the current user's catalogue service and shows or hides the catalogue card is called getTimeStampNow. It has nothing to do with timestamps, so readers are misled about what onCreate does. Give it a name that says what it does.

Right now onCreate calls getTimeStampNow right after loadSocieties(false). That method builds catalogueQuery on the SERVICE node, ordered by serviceOwnedBy and matched to the current user's email. It then stores a ValueEventListener in catalogueListener, which shows or hides the catalogue card. Nothing in it reads or produces a time, so the name is simply wrong. Other activities probably share this bad name: CreateServiceActivity and EditCatalogueServiceActivity have their own getTimeStampNow methods that upload photos. I'll rename this one to loadCatalogueService, which matches the loadSocieties naming beside it.

This is a rename only. Behavior and call order stay the same, and the listener is still attached at the same point in onCreate. The method is public, so I still need to search the project for outside callers of getTimeStampNow on AddMenuActivity and update them. No new test is needed beyond confirming the project compiles and the catalogue card still toggles as before.